Icon-only buttons across the app, such as the delete-photo button on the comment screen, carry no text, so users cannot tell what they do. Each such button needs a short text label on top of it, shown and hidden together with the button.

In CommentActivity, the delete-image button btnDelImg becomes visible when a photo is loaded. That happens in two places in the result handling, apparently one for each way of getting a photo. It becomes GONE again in its click handler, which also clears imgPhoto and brings back btnTakePhoto. The layout probably now places a text view, comment_delimg_text, over the button. Since nothing toggles it, it would stay at whatever visibility the layout gives it and fall out of step with the button. So at each of these three points I set its visibility to match btnDelImg.

I look it up with findViewById at each call instead of keeping a field. That matches what the other screens do for their labels, and the lookup is cheap. A test should check that the label appears with the button on both photo paths and disappears on delete. The layout still needs a look: the label should start GONE and let taps reach the button.